The Dagger factory for PoiTypeChooserUseCase, like several sibling factories in the ekyc feature and the core data layer, declares its provider fields and parameters with an unclear holder type imported from an odd package, rather than the standard injection Provider. These factories should depend on the usual javax.inject provider type, so they read clearly and fit the rest of the Dagger wiring.

PoiTypeChooserUseCase_Factory holds a provider for DynamicListRepository and one for AppConfigDao. It takes both through its constructor and through the static create method, and it is meant to call get() on them. All of these are typed as Provider2, imported from the package "__". What Provider2 actually is, and whether it matches javax.inject.Provider, is unclear. Sibling factories show the same problem with other names: di.Provider2 in GetCardTypeUseCase_Factory and i85 in SecondaryPoiChooserUseCase_Factory. A Dagger-generated factory that implements Factory should normally take javax.inject.Provider. So the fix is to replace the import and every use with javax.inject.Provider. The field names, the constructor wiring and the create signature stay as they are.

I could add an alias or an adapter for Provider2, but that would keep the unclear type alive across many files. Using the standard interface directly is simpler and consistent with the rest of the code. The same replacement has to happen in every factory that uses these holder types: GetCardTypeUseCase_Factory, SecondaryPoiChooserUseCase_Factory, AppStateRepoImpl_Factory, FieldConfigCacheRepoImpl_Factory, WalletAccountRepositoryImpl_Factory and probably others. Any callers of create that pass Provider2 instances still need checking. A test should build this factory from plain javax.inject.Provider instances and confirm that get() returns a PoiTypeChooserUseCase built from the supplied repository and dao.